In MultiTagView, the FrameLayout that wraps each tag is named as if it were a RelativeLayout: "rela" in the click handler and "relativeLayout" where the tag is built and added to a row. That is misleading for anyone reading or editing the tag layout code. The variables should have names that say what the container is. Runtime behaviour must not change.

Each tag's TextView goes inside a FrameLayout. That frame gets the LinearLayout.LayoutParams with tagWidth, the default tag height and the right margin, and is then added to currentRow. In the click listener the same frame comes back from tagView.getParent(). If it has more than one child, it is cleared and refreshTags() runs. If not, onTagClickListener.onTagClick is called. The code casts to FrameLayout and creates a FrameLayout, yet the two variables are called "rela" and "relativeLayout". Those names probably date from an earlier container type and now mislead. Someone could reasonably expect RelativeLayout rules to apply, or look for a RelativeLayout import.

I'll name both "tagFrame". It says what the view is and what it holds, and the click handler and the builder will share one name for the same object. The variables are local to their own scopes, so they don't collide. I'm leaving the types, casts, layout params and the childCount > 1 check exactly as they are. Since nothing else changes, no new test is needed. Existing behaviour should stay the same: a tap on a single-child frame reports the click, and a multi-child frame is cleared and the view rebuilt.